When a minor opens the game during the limited hours, the anti-addiction block page appears. The Back key should not dismiss that page or close the game, so play stays blocked. Only the page's exit button should end the game.

The block page is shown as the first page of a new flow. OperationBuilder.show() always places it over ActivityUtils.getTopActivity(), and it gives up when there is none or that activity is finishing. Nothing visible guarantees that the page consumes a Back press, so the key probably pops the page or reaches the activity. I want the block page to swallow Back and stay the same instance. I also want an overload show(Activity) that uses the given activity and falls back to the top one when it is null or finishing, so a caller can pin the host. I still need to check how the controller and the fragment stack handle Back.

Clicking a back button view does not exercise the key path, so the tests need a real key press. A pressBack helper dispatches KEYCODE_BACK down and up on the activity and then idles. In the controller test at hour 23 for a minor, after Back the top fragment must be the same block and the activity must not be finishing. Then lg_anti_addiction_exit must still finish it. The picture wall test should also close through the Back key and still report the deletions.